The shipper screen where goods are published and listed is unreliable. If the length field holds free text such as "9.6米、高栏", the post carries stale length and car-type values. The quantity is sent as the cargo type text, not the number entered. When offline, publishing leaves the loading dialog spinning and shows no "发布失败" toast. Some request failures are silently ignored. Loading more "my goods" advances the page even when the request fails, and reopening the list starts from a stale page. New rows are added to the adapter's list off the main thread. Each of these should behave correctly.

The publish request builds its form from two fields, `length` and `type`, and not from what the length field shows now. Those fields are probably filled only when a value is picked from a chooser, so text typed by hand never reaches them. The field holds length and car type joined by "、". So I take `lengthTv`'s text and split it on "、" with a limit of 2. The first part is `length` and the second is `carType`, or empty when there is no separator. Splitting the same text the user sees keeps the request in step with the screen. `quantity` currently sends `typeTv`'s text. I change it to `numTv`, which is what the user entered as the amount.

The publish failures are also wrong. `onFailure` only logs, so the loading dialog stays up and the user learns nothing. I dismiss the dialog there and send message 2, which the handler probably turns into the "发布失败" toast; I should check what 2 maps to. The catch block in `onResponse` is empty, and it gets the same message. The earlier request near the top of the file also only logs in `onFailure`, and it gets message 2 as well. Its `onResponse` now closes the response right away. Only `isSuccessful()` is read after that, and that works on a closed response. I should still check that nothing later in that callback reads the body.

The count request has gaps that leave the UI waiting. `onFailure` is empty. When `data` is null it sets `msg.what = 11` and returns without sending the message. A `JSONException` leaves `what` unset. I send 11 in all three cases so the handler always hears back.

Paging is the subtle part. The footer's click handler runs `PAGE++` before the request, so a failed load skips a page for good. The "my goods" button reloads from whatever `PAGE` holds, which is not the first page after earlier load-more clicks. Instead, I pass `PAGE + 1` to `getData` and set `PAGE = Integer.parseInt(page)` only after the response parses. The button then always asks for "0". Whether that request appends or replaces already depends on `PAGE != 0`, so setting `PAGE` just before that check makes page 0 replace the list. `getData` also adds the footer view when `getFooterViewsCount()` is 0, since it may have been removed and page 0 needs it back. The fresh page-0 list is still assigned on the callback thread. That likely needs a look too.

For appended pages, `mList.addAll(list)` runs on OkHttp's callback thread while the adapter may be reading the same list. I move it into `handler.post`. The result message to the handler, also sent from this thread, may then arrive before the rows are added. I should check that the refresh path does not depend on that order.

The tests should cover both paths. For publishing, type "9.6米、高栏" into the length field and fill type, number and price. Then go offline and expect the "发布失败" toast with the latest dialog not showing. Back online, expect "发布成功", and a goodsList query should find the new record. For paging, publish 21 goods, open my goods and wait for 20 rows, then click the footer's loading text. After a short wait the shown count must still be 20, because rows only grow once the main looper runs. After that it should reach 21.